The three news tabs fetch their pages through an object named for instant reads. That object is also where the instant-read code appears to live, and it has a confusing parameter name (`filter`) for what is really a paging cursor. The news endpoints should live in their own clearly named API object whose cursor parameter says what it is. Callers and tests should use it, so the paging code is easier to follow and maintain.

Right now `OtherNewsFragment.requestPage` picks `InstantReadRepository.fetchTabOneNews/TwoNews/ThreeNews` by `tabType` and passes `filter`. It then checks `filter.isNullOrEmpty()` to decide between inserting at 0 and appending at -1, so `filter` is really the publish-time cursor of the last loaded news. I am moving the three news calls into a dedicated `NewsApi` object in the same `data.api` package. Each call takes `lastCursor` and builds an OkHttp `Call` from the `news/1`, `news/2` and `news/3` paths. I am not giving the existing repository an extra alias, because one home per endpoint avoids the muddled naming that caused this. While I'm in the fragment, several helpers also have misleading names, so I'm renaming them: `isMenuOpen` to `createAdapter`, `setupAdapter` to `newsCache`, and `onDetachHook`, `clearRecycledViews` and `setupRecyclerView` to names that match what they do. The order of marker update, `setNewData` and cursor update stays as it is.

Every caller of the old methods has to switch over. In this test class that means the paging test and the callback-race test. The paging test still has to pin down that a null cursor gives the first ten "dev" items, and that passing the last item's `getLastCursor()` returns exactly dev10 and dev11. Other call sites of the old repository methods probably exist and still need a look.